The queue methods in the analytics messages class build worker messages with bare integer codes, such as 1 for tracking events, 2 for push info and 8 for flush. The SDK entry point hands JPush notifications to the worker with a literal 3. The class already defines named message-type constants, so each literal can silently drift from the code the worker dispatches on. Every producer of worker messages should identify the message type by the same named definitions the worker uses. Behaviour must stay exactly the same.

Right now each queue method in AnalyticsMessages (queueCollectionAll, queuePushInfo, queueDeviceInfo, queueSetIdentity, queueSetUtm, queueGetuiNotiMessage, queueFlush) sets Message.what to a hard-coded number and enqueues it on the worker. The class also declares private constants such as SET_UTM = 0, PUSH_INFO = 2, JPUSH_NOTIFICATION = 3, GETUI_NOTIFICATION = 4, DEVICE_INFO = 5, SET_IDENTITY = 7 and KILL_WORKER = 9. The literals duplicate those values, and nothing ties them together. In DMHubSDK the JPush path builds its own Message with what = 3.

Inside the class I'll replace each literal with its constant: TRACK_EVENTS, PUSH_INFO, DEVICE_INFO, SET_IDENTITY, SET_UTM, GETUI_NOTIFICATION and FLUSH_QUEUE. I still need to confirm that TRACK_EVENTS and FLUSH_QUEUE are declared as 1 and 8. If they aren't, the swap would change which handler each message reaches. DMHubSDK lives outside the class, so it can't see a private constant. I'll relax JPUSH_NOTIFICATION to package-private rather than public, which is probably enough if DMHubSDK sits in the same package; I need to check that. I'm leaving the DMHubSDK code that builds and enqueues its own message alone and only replacing its literal. Adding a queueJPushNotification helper would be tidier, but it would change the API for one caller.

The numeric values must not change, because the worker's handler dispatches on them. A test should enqueue through each queue method and through the DMHubSDK JPush path, then assert the resulting what values: 1, 2, 5, 7, 0, 4 and 8 for the queue methods, and 3 for JPush. Each message should still reach the same handler branch as before.